On the Manage Services screen, each pull-to-refresh of the subscribed services list adds another listener for service images. The listeners pile up, and every image that arrives is handled once per listener. An image can also arrive for a service whose row has not been drawn yet, such as one below the visible area, and that must not break the screen. Separately, when two service-actions pages are open at once, pulling to refresh on one should end that page's own spinner. A refresh should never leave the screen spinning or doing the same work twice.

In FpServicesListFragment, the code that loads the list registers a VAS_IMAGE handler with enrollOnChange every time it runs, and it keeps the result only in a local variable. A refresh runs that code again, so the exchanger gains one more handler on each pull and none is ever removed. The handler also looks up mySkuToViewMap.get(sku) and calls findViewById on the result without a check. Only a JSONException is caught, so an image for a row that getView has not drawn throws a NullPointerException.

I'll keep the handler in a field, myVasImageCallback, and register it with enrollIfNotFound, which leaves a single handler however often the list reloads. I prefer this to unregistering and registering again on each refresh, because an image response in flight could fall into the gap between the two. If the sku has no drawn row yet, the handler returns early and skips that image. Fetching images only for visible rows would be a larger change, and the guard is still needed for a row that scrolls out of view. For the service-actions pages, the completion of a refresh probably reaches a shared refresher rather than the one on the page that was pulled. I still need to look at how ServiceActionsFragment keeps its SwipeRefreshLayout and callbacks.

Robolectric cannot easily drag a SwipeRefreshLayout, so the tests use a pull helper. It sets refreshing to true and then calls the layout's private mListener through ReflectionHelpers, which is how the layout reports a pull once its spinner has settled.

The first test waits until the list has 5 children, pulls swipe_container, waits for the spinner to stop, and then asserts that VAS_IMAGE has a callbackCount of 1. I need to check that callbackCount exists on the exchanger. The second test adds two ServiceActionsFragment instances to android.R.id.content with commitNow and idles the main looper. It then pulls the first page's swipe_refresher and waits for it to stop. If the finished refresh reaches the other page, this wait never completes and the test fails.